The unauthorized-filter screens read and change shared filter state through Java-style getter calls on the filter repository, such as getTempList(), getTempEdits() and getAppliedFilters(). The fragments also configure their presenters through setter calls like setListener and setFilterId. This reads awkwardly in Kotlin and no longer fits how the repository and presenters expose their state. Every caller should use plain property access instead, consistently across the child, price and container presenters and their fragments. Nothing should change for the user: option toggling, clearing, price ranges and the apply/clear buttons must all behave exactly as they do now.

The child presenter reaches the repository in several places. loadInitialFilters takes the filter whose key matches filterId from the temp list and keeps only options with a count above zero. onOptionClick toggles an option inside the mutable set stored under filterId in the temp edits, or puts a new one-element set there when no entry exists. resolveClearButton checks whether the temp edits are empty, resolveResolveButton compares temp edits with applied filters, and clearEdits empties the set but leaves its entry in place. Each of these goes through a get…() call, and the repository now probably exposes the same state as properties, so every call site has to switch to the property form.

I'm changing the access syntax only, not the data. Copying or wrapping the collections would be wrong here, because onOptionClick and clearEdits mutate the returned map and sets in place, and the price presenter stores into and clears the same tempEdits map. The properties have to hand back the same live mutable objects the getters returned, or toggling and clearing would quietly stop sticking. That still needs a check on the repository side.

One subtle spot is the apply-click path, which runs inside repository.run and now uses bare appliedFilters and tempEdits. A local variable of the same name in that function would take precedence over the repository receiver. resolveResolveButton has locals called appliedFilters and tempEdits, but it is a separate function, so they don't clash. Still, I want to confirm the apply handler has no such locals, and that the presenter itself has no members with these names that could shadow the repository's.

The same rename has to happen in the price presenter, for tempList, tempEdits and appliedFilters, and in the container presenter, for filterList and tempList. The fragments should assign listener, filterId, filterCategoryId, filterParent, filterSearchQuery and chain directly instead of calling setters. Any other callers of the old getters or setters will fail to compile, which makes them easy to find. Tests should pin down that behaviour is unchanged. Clicking the same option twice should leave an empty set. Clear should keep the entry. The clear button should stay hidden for both a missing set and an empty one. Apply should close without reloading when applied and temp edits are equal.